The offers view tracks what it has loaded with two pieces of state. One is a flag whose comment claims it limits re-fetching on re-attach, but it never does. That is misleading. Keep the same behaviour: re-attaching fetches only categories not yet finished, with one clearly documented source of truth.

Right now `onAttachedToWindow` returns early when `loaded` is true. It sets `loaded` to true after starting one request per category. `onDetachedFromWindow` clears `disposables` and resets `loaded` to false. In the normal attach/detach cycle the flag is always false when attach runs, so the early return never fires. The actual skipping of finished categories comes from `doneCategories`. The flag's comment says it is what limits re-fetching to unfinished categories, which is wrong and makes the logic harder to follow.

I'll remove the field, the early return, the assignment after the loop and the reset on detach. I'll move the comment to `doneCategories` so it describes what that set does. One edge case is attach being called twice without a detach in between. The framework probably doesn't do that, but if it did, pending categories would now be requested twice. I accept that. A test should detach while some categories are still pending, then re-attach, and check three things: only the unfinished categories are requested again, finished ones are not re-fetched, and no slider is added twice.